In the order list, an hourly-room order (orderType 2) with status 5, meaning checked in, shows no status badge and no price. The status image can stay stale from a recycled row. These orders should show the checked-in badge and their total price, like other statuses do.

For hourly rooms, the adapter sets the arrival-deadline text. It then branches on status 0, 1 and 2, and each branch sets order_layout_zhifustate and, where needed, the price text. A comment even says there is no status 5 case here. Any other status falls through. The status image and order_layout_griditem_price are then left as a recycled view last set them, or empty. Status 5 is an order that is checked in. It deserves its own badge, R.mipmap.yiruzhu, and it deserves the total from getPriceTotal(), shown with the same "¥ " prefix as the cancelled case.

I want to add one more else-if for status 5, which matches the style of the chain, rather than restructure it into a switch. I also need to correct the outdated comment. Statuses outside 0, 1, 2 and 5 still fall through, so views stay stale for those. A test should bind an hourly order with status 5 and check the yiruzhu image and the price text. It should also check that statuses 0, 1 and 2 render as before.